The renderers and their tests reach the graphics environment through members with one-letter names: the file handle holder is `g.e`, the GL handle is `g.g`, the shader's pedantic switch is `j.a`, and calls like `shader.a(...)`, `shader.e()` and `mesh.c()` hide what they do. Reading or changing a renderer means guessing which overload sets a uniform and which one disposes. The members under `com.badlogic.gdx` should carry descriptive names. Renderer code and `RenderersTest` should then read plainly, while behaviour stays exactly the same.

Every renderer shows the same pattern. `MeshRenderer`, `TriangleMeshRenderer` and `WireframeRenderer` each load shader text through `g.e.internal(...)` and set `j.a = false` before building the shader. They bind and fill the mesh with two different `a(...)` overloads, read the log with `b()`, and check compilation with `d()`. In `render` they clear and draw through `g.g`. They open and close the shader with `e()` and `f()`, push uniforms through more `a(...)` overloads, and dispose with `c()`. `RenderersTest` assigns `g.e` and `g.g` in its `@Before` method, reads the draw counter through `g.g.drawn`, and loads the fragment sources through `g.e`. None of this is wrong at runtime. The problem is that the names say nothing, and overloads sharing the name `a` are easy to mix up.

I am renaming the members in place: `files`, `gl`, `pedantic`, `bind`, `setVertices`, `getLog`, `isCompiled`, `begin`, `setUniform3fv`, `setUniformMatrix`, `getNumVertices`, `end` and `dispose`. I then update every caller in the same step. I could instead keep the old fields and add descriptive aliases beside them. That is a poor fit here because `files` and `gl` are static, mutable state. The test assigns one name while the renderer might read the other, and two copies of the same handle can drift apart. A single name per member avoids that. The class names `j`, `k` and `f` stay as they are for now. Renaming them is a separate, larger step.

Since only names change, the shader text, the amplitude formulas and the order of calls must stay identical. That includes reading the log before the compile check, so the thrown `GdxRuntimeException` still carries it. I still need to look for any other references to the old names across the project, including other renderers and `ShaderRenderer`'s `locateUniforms`. Any reference I miss fails to compile, which at least makes it easy to spot.

The existing tests are the right guard, and they only need the new field names. After each `render`, the stub GL in `gl` should still count 6 draws. `lightPosLocation` and `projTransLocation` should still resolve to something other than -1. `MeshRenderer2` should still pick the metal or plastic fragment shader, with "cubes" falling back to plastic.